RxBus event subscribers in ProductListPresenter and elsewhere switch on bare integers like 6 and 7 for payment success and failure. Nobody can tell what they mean without chasing down the poster. The codes should have readable, shared names so listeners and posters stay in sync.

ProductListPresenter subscribes to RxEvent and calls mView.closePage() when rxEvent.getCode() is 6 or 7. Those numbers are what the Alipay helper posts on a successful payment (6) and on cancel or failure (7). The same magic numbers appear in OrderCreatePresenter, ProductDetailActivity, ExtraPayOrderPresenter, the cart and campsite presenters, and in the places that post 3, 4 and 18. With nothing tying a poster to a listener, a typo or a renumbering breaks things without any warning.

I'm putting named compile-time int constants in one shared EventCode holder in the event package and referencing PAY_SUCCESS and PAY_FAIL here. They have to be true constants, static final int, because switch case labels require them. I'm keeping ints rather than an enum so that RxEvent's constructor and getCode keep their current signatures. Behaviour has to stay the same: the constant values must equal 6 and 7 exactly, and the other posters and listeners switch over too. A small test should assert each constant's value and check that posting PAY_SUCCESS or PAY_FAIL still closes the page.